Our Compose UI tests each carry their own wait-for-text helper. Some copies run the main looper while they wait and others do not. Screens whose view model resumes on the main looper can then hang until timeout. Tests should share one wait that behaves the same everywhere.

Today the Discover, Search and Ranking screen tests each define a private waitFor that polls compose.waitUntil for 15 seconds but never idles the Robolectric main looper. The creator helpers have their own internal ComposeTestRule.waitFor, which does idle it. WorkRunShellTest has a condition-based variant that idles the looper as well. The view model's coroutines resume on the main looper, so a wait that doesn't idle it can stall. I'll put a single until (condition plus looper idle) and a waitFor built on it in the com.obrivex.android package, so every test package can import them.

In this creator test file, I drop the imports it no longer uses (Context, isSelectable, SemanticsProperties, SemanticsMatcher, hasScrollToIndexAction, ApplicationProvider, AndroidKeyValueStore) and import com.obrivex.android.waitFor. The helpers file probably still needs android.os.Looper for other things, so I should check that. The existing tests themselves cover this: each should still reach its texts.